When a borrower answers a loan document request through the portal's secure email (the DT option of the secure email screen), they can type an answer but cannot attach a file such as the signed compliance certificate. The signed document is usually the very thing the bank asked for. Borrowers need to upload the file to the transaction and have it go with the save. Once saved, the file should be written out for the loan system under a name that ties it to the document and the attachment, so that it is added to that document there.

Today the test for answering a loan document request opens the DOC0001 link from the document list and reads the se_tnx_record fieldset from that page. It then sets free_format_text and posts the record to SecureEmailScreen with option=DT, tnxtype=01 and operation=SAVE. Before that it checks that a bank other than DEMOBANK is refused with "The transaction could not be saved." The save carries only the text. Nothing in the flow uploads a file, and nothing shows that a file reaches the loan system, although a document request is normally answered with a signed file.

The portal already has a generic upload screen, GTPUploadScreen, and it probably returns the new attachment id in its response. Other products attach files by uploading first and passing the ids with the save as attids. I plan to reuse that path rather than invent a DT-specific upload. The secure email save for DT then has to pick up attids, link those attachments to the transaction, and write each file into an outgoing folder for the loan system. The file name is the doc_track_id, the attachment id and the original file name, for example DOC0001_<id>_certificate.pdf under daemon/outgoing/loandocuments. Putting the document reference first lets the loan side find which document the file belongs to. Putting the id in the name stops two uploads named certificate.pdf from overwriting each other.

The test needs a way to post multipart/form-data, since the existing helpers only send url-encoded bodies. I will add a small helper that writes each field part, then one file part named "file" with an octet-stream content type, and reads the response through the existing open and read helpers. The upload needs the page's token, so I will keep the fetched page in a variable instead of inlining the get, and run the token matcher against it. The fields are the ones the upload screen probably expects: operation UPLOAD, att_ref_id and att_tnx_id from the record, attachment_type "attachment", and empty attachmentgroup, validation_type and file_name. file_title is DOC0001. I will pull the id out with the pattern id:'digits' and assert that it is found.

Edge cases matter. The upload happens before the refused save with NOBANK. That save must not write the file for the loan system, so the export belongs after the bank check and inside the successful save. Only attachments named in attids for this transaction should be sent. An unknown or foreign id should probably be ignored, or refused, rather than exported. The content has to come out byte for byte, so the export copies the stored bytes as they are and does not rewrite them as text.

Beyond the secure email screen, the outgoing directory may need creating if it is missing. The attachment should stay linked to the transaction, so it still shows when the saved transaction is viewed. Whether the details popup lists attachments still needs a look.

The test should pin down several things. The upload returns an id. The save that carries attids=<id> still shows the SE_DT_SAVE message for the record's ref_id and tnx_id. The file DOC0001_<id>_certificate.pdf exists in daemon/outgoing/loandocuments. Its content is exactly "%PDF-1.4 signed". The existing check that the answer shows under "View the transaction" stays as it is.